The received-message binding classes hardcode numeric layout IDs for the included time, avatar and name rows. Those numbers break silently whenever resource IDs are renumbered. They should reference the actual layouts so the includes keep resolving correctly across builds.

Right now MsgReceiveRecordBindingImpl's static block calls sIncludes.setIncludes with raw integers: 2131558932 for include_msg_time, 2131558949 for include_your_avatar and 2131558950 for include_your_name. Those values only match one particular build's resource table. If a layout is added or removed, the IDs shift, and the binding would inflate the wrong layout or fail at runtime with no compile error. The name arrays already spell out which layout each slot means, so the integers carry nothing the R constants wouldn't.

I'll import com.elrivia.sun.R and swap each literal for R.layout.include_msg_time, R.layout.include_your_avatar or R.layout.include_your_name. View slots and binding indices (0/20, 2/21, 4/22) stay as they are. The sibling received-message bindings (sticker, referral text, auto-reply, file, provide time and others) use the same three literals and need the same treatment, including the ones that pass two IDs in one array. A good check inflates each row and confirms that the included bindings are non-null and of the expected type.